The series-won dialog binding, like the other hand-kept binding classes, calls and overrides single-letter methods (m, q, i, e, n) that do not match the ViewDataBinding API the project builds against. The class should use that API's real methods and fill in the overrides it requires, so the dialog binds and rebinds the same way the other layouts' bindings do.

Right now the public constructor builds its bindings array through ViewDataBinding.m(bindingComponent, root, 36, VIEW_IDS). The method that marks dirtyFlags as 0x1L then calls q(). The overrides are i(), which reports dirtyFlags != 0, e(), which clears the flags, and n(...), which returns false for every localFieldId. Against the standard base class these names are unclear and probably do not override or resolve. I am mapping them by their signatures and bodies. m becomes mapBindings, which takes an extra argument that I pass as null. q becomes requestRebind, i becomes hasPendingBindings, e becomes executeBindings and n becomes onFieldChange. The base class probably also expects invalidateAll and setVariable. I add invalidateAll with the same body as the existing flag-setting method. setVariable returns true and stores nothing, because this layout has no variables. Whether it should really accept every id still needs a look. I only rename the calls and do not wrap them in helpers, so the class stays in step with its siblings.

The same conversion applies to SeriesItemBinding, PointsTableBinding, PlayerItemBinding2, RankPlayerItemBinding and VersusBinding. A test should build the binding and check that hasPendingBindings is true at first, since dirtyFlags starts at -1L. It should then be false after executeBindings and true again after invalidateAll. onFieldChange should return false.